The ad service interface uses unclear one-letter types and annotations instead of the normal Retrofit and Gson ones, so it is hard to read and probably won't build against the libraries the project uses. It should declare the same two GET endpoints, with the same query parameter names and response bodies, using the standard Retrofit and Gson names.

Right now AdService marks each method with @f(a = "...") for the path and @t(a = "...") for each query parameter. Its duration call returns BaseResponse<m>, where m is plainly a generic JSON object. From how they are used, f is the GET annotation carrying the path, t is Query carrying the key, and m is Gson's JsonObject. So I map them one to one. The paths, the "_token", "app_version", "channel_code" and "event_name" keys, and FateModuleStatusModel stay exactly as they are. I could keep the odd names and add shim types behind them, but that would only hide the problem.

The same mapping has to be made in ConfigService. NetHandler needs to build its client and Retrofit with the real builder methods and call create(AdService.class). BaseResponse and FateModuleStatusModel also have to exist as model classes. The leading slash in each path makes it resolve against the root of HOST, which matches what NetHandler says. A test should create the proxy and check that each built request is a GET with the expected path and query keys.